When the alarms screen is recreated (for example after rotation or process restoration), a second alarms fragment gets added on top of the one the system already restored into the container. This duplicates the UI and its state. The screen should reuse the restored fragment and keep showing a single alarms list with the back button.

Right now showFragment always begins a FragmentTransaction, constructs a fresh AlarmsFragment, calls setShowBackBtn(true), and puts it into the container. After a configuration change the FragmentManager has already restored the previous fragment into R.id.fl_parent, so we end up with two instances stacked, and the alarmsFragment field points at the new one rather than the visible restored one. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl_parent). If that returns an AlarmsFragment, I keep it in alarmsFragment, call setShowBackBtn(true) again, and return without a transaction.

I could instead check savedInstanceState in onCreate, but showFragment may be called from several places, and looking at the container's actual contents is more direct. The setShowBackBtn call is needed because that flag is probably a plain field that doesn't survive recreation. Whether it takes effect depends on when the fragment reads it relative to its view being rebuilt, so that still needs a look. If something other than an AlarmsFragment sits in the container, the normal path runs as before. A test should rotate the activity and check that there is exactly one AlarmsFragment in the container and that it still shows the back button.